The radio's now-playing title never appears in the notification, mini player or player screen, even for stations whose schedule has titles. Titles should show and stay across state updates, and stations without titles should show only their usual subtitle.

Right now `MetadataApi`'s `OkHttpClient` sends the metadata request with only the device's `apiKey`, timestamp and radio id. It leaves out the service key that the app's other calls to the station service carry, so the call probably never gets a usable answer. The KDoc also says the function throws when the service has no track, so a station without titles looks the same as a failure. I'll add the same header through a network interceptor, probably the `AuthHeaderInterceptor` the other clients use (that needs a look). That's better than adding a header at each call site. I'll also read `no_metadata_available`, defaulting to false when it's missing or null, into `RadioMetadata`, so that "no titles" becomes a normal answer and only a failed call throws.

`RadioMetadata`'s constructor and its callers have to take the new flag. `MediaService2` currently publishes `metadata` as given, so a state update without a track wipes the title. It should keep the last track, but only while the media id is still the same. The test should check two things. With schedule titles changing at minutes 0, 20 and 40, the notification's text should be one of them, allowing for a boundary crossed during the test. A station without titles should show only `getSubTitle`, or an empty string.